On the group list, two things go wrong when rows are drawn. First, only one group ever gets its sync switch shown as on and its remote listener attached. If several groups are in "Sync" mode and already uploaded, every group after the first shows its switch off, and none of them gets the remote read on start. Second, each time a row is bound again, it keeps its old observers on the transaction count, member list and transaction list and adds new ones. Observers pile up, and a recycled row can receive updates for the group it showed before. Each synced group should show "Sync On" and be read once, and each row should follow only its current group.

Right now the adapter has a single boolean, `loaded`, that starts false and is only ever set to true. The sync block in bind runs only when mode is "Sync" and importExportStatus is "Uploaded" and `loaded` is still false. So the first qualifying group turns its switch on, sets "Sync On" in green, and attaches the Firebase listener on its code's node. Every later qualifying group skips the whole block, including the part that turns its switch on. That is the cause of the first problem. I want the UI part to run on every bind of such a group. The once-only guard should belong to the remote listener alone, and it should be kept per group rather than per adapter. I'll make `loaded` a HashSet<Int> of groupIDs. I'll set the switch and status text, then return early from a `run` block if the group's ID is already in the set, and otherwise attach the listener and add the ID. A rebind of the same group still shows the switch on but doesn't read the node a second time.

The observer problem has a separate cause. Bind calls observeTransactionCount, observeMembers and observeTransactionList for group.group_id and attaches fresh ObserverAdapters to the activity's lifecycle. It never detaches what this holder attached for its previous group. Recycling and notifying the list therefore grow the observer count, and stale callbacks still write into the reused holder. I considered tracking observers in the adapter keyed by position, but positions shift. The holder is what gets reused, so it should own its subscriptions. I'll give GroupViewHolder a list of the LiveData it observes. Just before observing, I'll call removeObservers with the activity as owner on each entry, clear the list, and add the three new LiveData as I observe them. One catch is that removeObservers for an owner drops every observer that owner has on that LiveData. That is fine only if nothing else in the activity observes those same instances, which probably holds but is worth a look.

For edge cases: a holder bound for the first time has an empty list, so the removal step does nothing. If the view model hands back the same LiveData for the same group, removing and re-adding leaves one observer per row.

For tests, one should start with two synced, uploaded groups and check that both rows show the switch checked with "Sync On" and that both nodes get written. Another should add a second group so both rows rebind. It should then assert that the lifecycle's observer count grows by exactly the new row's three observers.